LockPatternView has a public getter, IsDisplayPracticeResult, whose name starts with a capital letter. That breaks Java method-naming convention and stands out from the rest of the API. It should follow the usual lowerCamelCase form. Every screen that calls it must keep clearing a wrong practice pattern after the delay, exactly as it does now.

LockPatternView exposes IsDisplayPracticeResult(), which returns the displayPracticeResult flag. Several callers use it inside Runnables posted through mHandler.postDelayed: this activity in two places, plus LockScreenService, TKSetNewPatternActivity, TKCheckPatternActivity and TKSetAppLockPatternActivity. When the flag is still set, each caller calls resetPractice() and invalidate(). The only problem is the capitalised name, which goes against Java convention.

I am renaming the method in place to isDisplayPracticeResult. I could add a second, correctly named method and keep the old one as a deprecated alias. But every caller lives inside this project, so a clean rename is simpler and leaves no duplicate API. The body stays the same, and so does the reset logic around each call. The part that matters is coverage: any call site I miss will fail to compile. So I should search the whole project for IsDisplayPracticeResult, including any reflection or XML use, which probably does not exist but still needs a look. There is no behaviour to test beyond a successful build and the pattern still clearing after a wrong attempt.